When removing profile data fails, the error handler in ProfileDataRemoveTasklet logs a system event using the first selected item. If there are no selections, this logging step itself throws, so the original failure is hidden. The failure event should still be logged, with an empty selection value.

In the catch block, the tasklet logs the exception, builds a message from the user name and the CEC client's user-defined name, and calls HSCLogUtils.logSystemEvent with event 2009. The arguments array contains m_selections[0].toString() and cecName. If m_selections is null or empty, that expression throws from inside the error handler. The system event is then never written. Whatever runs after it in the handler, including the error box the nearby comment mentions, probably never runs either. The same would happen if the first element were null, since toString() is called on it.

I'll compute the first selection before the call: if m_selections is non-null and non-empty, use element zero, otherwise use an empty string. I drop the toString(), which implies m_selections is probably typed as String[]; that type still needs a look. This approach doesn't guard against a null first element. A null element would now go into the array as null rather than throwing here, and how logSystemEvent handles a null argument still needs checking. I chose to keep a placeholder so event 2009 always receives its two arguments, rather than skipping the event or wrapping the call in its own try. A test should drive the failure path with null and empty selections and confirm the event is logged with an empty first argument.